The blast module's cross-homology lookups take a trailing integer argument that every caller in the capture probe search passes as 0, and the other blast callers do the same. The extra argument adds nothing and makes every call site noisier and easier to get wrong. The blast module is being reduced to a seqNo-only form for these lookups. The capture probe search has to keep working against it. With "avoid cross homology" on, probe and primer searches should still skip exactly the same regions as before for the selected sequence.

In the capture probe search manager, every place that honours the avoid-cross-homology option fetches the list the same way. It calls DBModuleFactory.getBlastModuleInstance().getCHomologySeqList(itsSelSeqInfo.getSeqNo(), 0) and hands the result to a HomologyAvoidRegions through addAvoidedRegions(0, list). That happens for the probe itself when itsProbeParameter.isAvoidCHomology() is set. It also happens for the amplifying primers when itsPrimerParameter.isAvoidCHomology() is set, and in most of those spots the primer calls also require getSequenceType() == 1. Counting both kinds, there are several such call sites across the search paths, and each one hardcodes the second argument as 0.

What that second argument meant is unclear from this file. What matters is that no caller here ever passes anything but 0. The blast manager's callers do the same with getCHomologySeqList, getBlastAlignmentType and updateCHomologyCheck. Those calls are losing their trailing 0 in the same pass, so the module interface is moving to a single seqNo parameter for these lookups. Once the two-argument form is gone, this file stops compiling until its calls match. So the work here is mostly mechanical, but it has to be complete.

I could keep a two-argument overload in the blast module that ignores or forwards the extra value. Then this file could stay as it is. I'd rather not. It keeps a meaningless parameter alive, and a later caller might think a nonzero value does something. Dropping the argument at every call site is consistent with what the other managers are doing, and it leaves one obvious way to ask for a sequence's cross-homology list.

The main risk is behavioural, not syntactic. The new seqNo-only implementation has to return what the old one did when called with 0. Otherwise the avoided regions change silently and the probe or primer candidates shift. I still need to look at the module implementation to confirm that the 0 was the only value it handled, or that it is now fixed internally. Nothing else in these call sites changes. The guards around each call stay as they are, the empty ArrayList defaults stay, and so do the addAvoidedRegions(0, …) calls, whose own leading 0 is a separate parameter of a different API and must be left alone. The PrimerSearch construction that takes the Mutation and the avoid region is also unchanged here.

Beyond this file, I need to sweep the project for any remaining callers of the old signatures. That means getCHomologySeqList, and probably getBlastAlignmentType and updateCHomologyCheck as well. Any implementation of the blast module interface, including test doubles, has to change too. A missed caller shows up at compile time. A missed implementation that still only defines the old form would too, provided it declares the interface.

A test should pin down that, for a sequence with stored cross-homology results, a capture probe search with the avoid option on excludes the same regions as before. Ideally it compares the list returned by the seqNo-only call with the one the previous call returned for the same data. A second case should turn the option off and confirm the list stays empty and the search proceeds unchanged. For the primer side, I would check that the primer avoid region is filled only when getSequenceType() == 1 and the primer option is set, except in the path that checks only the primer option.